The pet battle screen has three bullet problems. The "tile-shaped giant" bullet (set 4) skips its fourth frame and shows the fifth frame twice, so the animation stutters. Bullet set 9 has no frames at all, so picking it cannot draw anything and probably crashes on the first frame. Bullets are placed on a row based on the height of the hearts rather than the pet, so they fly at the wrong height. Set 4 should play all five frames in order, set 9 should show set 1's frames in both directions, and bullets should line up with the pet.

In the battle state, BULLET4_IDS and BULLET4_IDS_R both list b4_1, b4_2, b4_3, then b4_5 twice. The b4_4 drawable is never used. This is a plain typo. I replace the first b4_5 with b4_4, which keeps five frames, so any frame counting against the array length stays the same. The training state has the same table with the same duplicate, so it needs the same fix there.

BULLET9_IDS and BULLET9_IDS_R are empty arrays. The draw path reads mBulletIds_t[mCurBulletFrame]. If set 9 is chosen, index 0 is already out of bounds. I could guard the draw against an empty table, but then set 9 would fire an invisible bullet. I think it is better to give it visible frames. No art exists for set 9, so I point both tables at set 1's arrays (BULLET1_IDS and BULLET1_IDS_R) and add a comment saying so. Java refuses forward references in static initializers. Both set 1 arrays are declared above set 9 in the file, so the alias compiles. Sharing one array instance is fine as long as nothing writes into these tables, and I should check that no code does. The training state's set 9 needs the same aliasing.

Next, mPetHeight. Right now it is set from heart.getHeight(), and the existing comment even admits it holds the heart height, not the pet's. That value chooses the row where the bullet is drawn, so bullets follow the size of the heart sprite. The pet is drawn through the overlay bitmap earlier in the same method, so I set mPetHeight from overlay.getHeight() and reword the comment to match. I should check that overlay at that point really is the pet bitmap and not some other sprite.

For tests, I would pin down four things. Set 4 should yield b4_1 through b4_5 in order, in both directions. Set 9 should resolve to exactly set 1's frames, normal and reversed, and a full animation cycle should draw without an index error. After a draw, mPetHeight should equal the pet overlay's height and not the heart's. Finally, the training state's set 4 and set 9 tables should match the battle state's.